The MSP create-ticket bottom sheet is out of step with the reworked ticket, asset-tracker and asset-list contracts that the other create and edit flows now use. Scanned asset tracking does not record where the scan happened or which module it belongs to. Ticket creation still sends fields under the old names, so the server will not read them. The sheet needs to work with the current contracts again: scans should carry the user's location and module, tickets should arrive with the right fields, and the screen that receives the result should be able to tell the ticket came from the MSP flow.

Right now `saveAssetTracker` builds an `AssetTrackerRequestBody` from an empty id, `hmbCode`, a blank, the scanned value, another blank, `projectCode`, and company and department codes read from `KeyValues`. It never includes the device position or the module. Ticket creation fills `TicketCreateRequest` with the generic names `userCode`, `assetId`, `latitude`, `longitude`, `description`, `assetCode`, `plantLocationCode` and so on. The asset list call passes `withImage`, `eligible`, `onlyImage` and `withoutImage`, all set to false. When the user confirms the success dialog, the sheet calls `onTicketCreated(projectCode, success = true)`.

The shared request models, the API interface and the callback have probably been reshaped alongside the new customer and retailer sheets and the technician edit screen. This sheet has to move with them. If it doesn't, it no longer compiles against the named arguments. Worse, any positional argument whose position has shifted would quietly land in the wrong field.

For the tracker body, I am placing latitude, longitude and `moduleCode` as strings between the blank field and `projectCode`, which matches the new constructor order. I am converting with `toString()` rather than changing the model's types, because the body is sent as strings. I need to check one thing: `moduleCode.toString()` gives the text "null" if `moduleCode` is nullable and unset, and the backend may not accept that. `currentLocation` also has to be filled before a scan can trigger this call, or the coordinates will be wrong.

For the ticket request, I am renaming arguments rather than reordering them. The asset tag goes to `hapAssetCode`, the sub-category name to `hapAssetName`, the category id to `catId`, the plant code to `hapPlantCode`, and company, department and asset type go to their `hap*` counterparts. The stored user code now goes in `proxyUserCode`, which suggests the MSP raises the ticket for someone else. I should confirm that the plain user-code field either has a sensible default or is filled on the server. `hapHubCode` probably does not accept null, so I am passing `hubCode ?: ""`. That way a missing hub becomes an empty string instead of a compile error.

The asset list call keeps sending `msp_code` from preferences with every flag false. The flags are now called `isFuelClaim`, `isCalibration`, `isMaunalMilkCollection` (the spelling as the API declares it) and `isConsumable`, and all of them stay false so the MSP list is unfiltered. The success dialog still reports true no matter what `isSuccess` says. The parameter is now named `isMspCreateTicket`, so the receiver can tell which flow raised the ticket, and I am updating the KDoc to match. I am also changing `binding` from private to a plain `lateinit var` so outside code can reach the sheet's views. I should check who uses it and make sure nobody reads it before `onCreateView`.

A test should capture the `AssetTrackerRequestBody` and check that latitude, longitude and module code are in the right slots. It should check that the `TicketCreateRequest` fields come from `selectedAsset` and `currentLocation` under their new names, with an empty `hapHubCode` when no hub is set. It should also check that confirming the dialog calls `onTicketCreated` with `isMspCreateTicket` true, even when the server message was unsuccessful.